MenuActivity no longer compiles against the reorganised shared code. It still relies on the old network-availability helper, the old screen-size helper and the application's old device-id accessor, all of which are being moved or renamed across the app. The menu screen should build again and keep doing what it does now: preload data only when a network is available, sending the same device id and screen dimensions as the other screens.

Right now MenuActivity's onCreate runs AppInitializer and then calls preload with a width and height taken from DisplayUtils.getSize(this). Before building its request parameters, preload checks NetworkUtils.isNetworkAvailable, and it reads the device id through MyApplication.getInstance().getDeviceId(). In this reorganisation MyApplication renames that accessor to getAppDeviceId. The network check in MenuMore, MyApplication and HttpBase is moving to com.evmeria.android.guestfeedback.net.NetUtils. I want MenuActivity to use the same helpers as those files instead of keeping its own older paths. So I switch the import and the isNetworkAvailable call to NetUtils and call getAppDeviceId. The device_id parameter has to carry the same value the other screens and ApiClient send, which the shared accessor gives.

For the dimensions, I pass width and height straight into preload and drop the DisplayUtils calls and import. Those names need to resolve in onCreate, so I have to confirm they exist there or in the activity and hold the screen size in pixels, the same as before. Otherwise width_px and height_px would quietly change. A check should confirm three things: preload returns early with no network, device_id equals getAppDeviceId(), and width_px and height_px still match the real screen size.